The spacing decoration used on our RecyclerViews is named SpacingItemDecoration2. The name says nothing about what it does, even though it both spaces items and can draw a colored divider. Rename it to SpacingDividerItemDecoration so its purpose is clear, and update every caller.

CategoryViewHolder adds a spacing decoration to its inner recyclerView once, in init, using the dimen_8dp size. It does this in init so that a recycled holder never stacks a second decoration. That decoration is SpacingItemDecoration2. Other callers use the same class in two forms. Some pass only a spacing value. Others, like CoverageViewHolder and ResultHandler, also pass a color and a span, which makes it draw a divider line. The "2" suffix hides that second job. SpacingDividerItemDecoration states it.

This is a pure rename. The constructor overloads and behavior should stay the same, so each caller only needs its import and constructor call swapped. The class itself, and any other references such as XML or tests, still need checking so nothing is left pointing at the old name. A compile of the whole project does not by itself prove the rename is complete. Existing tests that measure item offsets and divider drawing should pass unchanged.